Two DTO-to-domain mappers carry small readability wrinkles. `RestaurantDto.toDomain` wraps `businessHours.orEmpty()` in needless parentheses. `OrderDto.toDomain` assigns `timestamps.orEmpty()` to a throwaway variable before using it. Tidy both so the mapping chains read cleanly, with behaviour left exactly as it is.

In `RestaurantDto.toDomain`, `businessHours.orEmpty()` sits inside extra parentheses before `.map` and `.sortedWith`. The grouping changes nothing, since a call chain binds the same way without it. In `OrderDto.toDomain`, `tsRaw` holds `timestamps.orEmpty()` and is read only once, to start the chain that builds `ts`. That `mapNotNull` parses each primitive with `DateTimeFormatting.parse` and drops entries that fail. Neither construct does any work, and both make a reader look twice.

I'll remove the parentheses and fold `tsRaw` into `ts`, so `ts` starts directly from `timestamps.orEmpty()`. I'll leave the null handling, the `take(5)` trimming and the sort order alone. Null `businessHours` or `timestamps` still become empty collections, so those edge cases are unaffected. Before dropping `tsRaw` I still need to check it isn't read further down the function. No new test is needed, but the existing mapper tests for null and populated hours and timestamps should still pass unchanged.